The popup window test covers only part of what a user does in the campaign popup. It checks that the page loads, that reading and liking are recorded, and that closing the popup sends the close broadcast. Replying is not covered, even though the edit action opens a comment dialog and a reply should raise the campaign's reply count in the statistics. Popups launched for Live2D campaigns are not covered either. The tests should drive a reply through the dialog and check the count. They should also check that a Live2D popup loads its page without attaching the Spine avatar and still closes cleanly.

The popup test signs in anonymously and stores "iwp_kuro" as the wallpaper IWP_ID. It then launches the c3_snow campaign, checks the web view, and taps like. It asserts that the like_by entry for the user is "true" and that the like icon has a colour filter. After pausing and stopping the controller, it checks that the last broadcast is the PopupWindowClose action and that the activity is finishing. The reply action on imgActionEdit is never touched. Because of that, nothing guards the path from the comment dialog to the statistics write, and the test name mentions likes and reads but not replies.

I want the reply step inside the same scenario rather than in a separate test. It reuses the signed-in user, the launched campaign, and the activity that is already set up. It also keeps the real order of a session: read, like, reply, close. Clicking imgActionEdit should show an AlertDialog, which Robolectric lets me fetch with ShadowAlertDialog.getLatestDialog. I type text into the editComment field and press the positive button. The write probably goes through a started service, as the like does, so I idle the main looper and run the started service before reading the snapshot. The assertion is that v1/campaign_statistics/iwp_kuro/c3_snow/reply_count equals 1L. That value is exact because the seeded campaign starts with no replies in this run. The close assertions stay after the reply, so a reply must not break the close broadcast. I rename the test to popupShowsThePageReadsLikesRepliesAndClosesBack to match.

The second gap is the Live2D campaign type. CampaignLauncher.launch takes a CampaignType, and the existing scenario uses a Spine campaign. I read c2_winter from the seeded v1/campaigns/iwp_hana, set its UID from the snapshot key, and store "iwp_hana" as IWP_ID. I launch it with LIVE2D_POPUP and build the activity from the next started intent. The web view should load the campaign page, which for this seed is the local "/campaign/new" URL on port 8089. The activity's listener must not be a Spine2dLW.SpineWallpaperListener, because a Live2D wallpaper has no Spine avatar to drive. I check the listener with a negative instanceof and do not pin an exact class. The Live2D listener may be null or of another type, and the point is only that Spine is not attached. After pause and stop, the activity should still finish.

These tests need a few new imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, and assertFalse. They rely on the seeded database containing iwp_hana/c2_winter. They also rely on the listener field of PopupWindowActivity being readable from the test package. I still need to confirm that the dialog inflates editComment under the R2 ids the test uses.

One edge case is ordering. If the reply were sent before idling the looper, the service intent would not exist yet, so the idle has to come before runStartedService. Another is that getLatestDialog returns whichever dialog was shown last. No other dialog should appear between the click and the lookup, so it resolves to the reply dialog.